Saving a trimmed clip from the MP3 cutter screen goes wrong in several ways. The media library entry it creates records the length in seconds, but it should be in milliseconds. The trimmed clip does not become the music the calling screen then plays. When saving fails, the error dialog does not show which failure happened, such as the out-of-space message. The save code also no longer builds against the clip and sound-file types the cutter screen now uses. After a save, the entry, the selected music and any error dialog should all be correct.

Today the save thread writes the file and inserts a MediaStore row with `duration` set to the raw duration value. The clip gets `duration * 1000`, so that value is probably in seconds. MediaStore's `duration` is in milliseconds, so the row needs the same `duration * 1000`. Next, the thread takes `currentClip`, sets `filePath` and `durationMs`, and hands it to `InitLoader.audioStore.saveClip`. The activity now imports `AudioClipInfo` and `SoundFile` from the `com.audiocutter` packages. So this thread should import the same types and use the activity's `selectedClip` with its `path` and `duration` fields. The loader thread already has the same import change.

What should happen with the clip? I could keep pushing it into a clip store. But the goal is that the trimmed audio becomes what the caller plays. So I set `InitLoader.instance.musicData` to the updated clip before `finish()` and drop the store save. I still change the clip in place, so anything holding `selectedClip` sees the new path. I still need to check that the caller reads `musicData` when it resumes.

The error path already builds a message. If the exception message is exactly "No space left on device", it uses `msg_space_error`; otherwise it uses the write-error text. But the posted Runnable calls `showError()` with no arguments, so that text is lost. I'll make `text` and `error` final so the anonymous Runnable can capture them, and call `showError(error, text)`. The space check stays an exact string match, as the comment says. A test should save a short ffmpeg-made MP3 through a stub media provider and check three things. The inserted `duration` should be in milliseconds, and `musicData` should be the selected clip with the new path. A failed write should show a dialog whose body is the matching text.